Saving a screenshot for sharing deletes any existing image at the target path before writing the new one. If the write fails, or the app dies partway through, the old image is lost and a broken or partial file can be left behind. A failed save should leave the previous image intact.

Right now the background thread in ScreenShotShareView2 deletes the file at `path` first. It then opens a FileOutputStream and compresses the bitmap as JPEG at quality 90. The stream is closed only on the success path, so an exception leaks it. The return value of `bitmap.compress` is ignored. A failure therefore destroys the previous good image and can leave a truncated JPEG where readers expect a valid one.

I'll write to a sibling file, `path` plus ".tmp", and close the stream in a finally block. I'll track success using compress's return value, and an IOException from flush or close counts as a failure. Only on success do I delete the old file and rename the temp over it. On failure I delete the temp. I delete before renaming because renameTo may not overwrite an existing target everywhere. That leaves a brief window with no file, but never a partial one. The renameTo result is still unchecked. A test should check that a failing compress or close leaves the original file unchanged and no ".tmp" behind.